When a trashed user is blocked on the KYC screen, the code that wipes local preferences uses misleading names: the session store is held in a variable named for organisation details, and the organisation store in one named for audio. The names should match what each store holds, with no change in behaviour, so maintainers can read this logout path correctly.

Right now the trash-blocking branch, entered when `stTrash` is not "null", opens "teraSession" into a variable called `orgPreferences` with `orgEditor`. It then opens "orgDetails" into `audioPreference` with `pEditor`. Both are cleared and applied, but anyone skimming would think "orgDetails" is cleared first and that some audio store is involved. I will rename the session pair to `sessionPreferences` and `sessionEditor`. That frees `orgPreferences` and `orgEditor` for the "orgDetails" store, where those names fit. I prefer this to adding comments beside the wrong names. Wallet reads "teraSession" and is getting the same `sessionPreferences` name, so the two places will read alike.

Behaviour must not change. The same two stores are still cleared with `clear()` and `apply()`, in the same order. The "Star7OrgDetails" block that follows keeps its own `ptPreference` and `ptEditor` names and needs no change. A test of this branch should check that "teraSession" and "orgDetails" are both empty afterwards.